Once the program builds the vlab behind a lab link (such as Jerusalem), which loads the problem file again, solutions taken from the first lab's stockroom no longer react as the problem describes. Mixing hydrochloric acid into cobalt chloride should still give the expected species concentrations. Otherwise linked labs silently break the chemistry.

Today, loading a knowledge base under a name already in use replaces the old one. When the link target lab reads the same problem file, `KnowledgebaseManager` probably builds a fresh knowledge base and makes it the default. The solutions already in `VlabCoopApp`'s `solutionCache` still refer to species of the earlier knowledge base, while the default knowledge base and its reactions now name new species objects. So a mix probably finds no reaction between them. I plan to make the manager keep the knowledge base it already has when the properties are equal to the ones it was loaded from, and reload only when they differ. I prefer this to re-binding every cached solution to new species, which would mean touching each lab.

The test in `LabLinkTest` must pin down the user-visible result. It creates `VlabCoopApp`, then constructs a `Jerusalem`. It clones the cached cobalt chloride and hydrochloric acid and transfers 0.05 of the acid into the cobalt. It then checks the concentration of the default knowledge base's species 3 against 0.0139, within 0.0005. Working on clones keeps the cache itself untouched.